Every call that sends a request through the activity's conversationService first casts the service to ObjectStore, and each file imports ObjectStore only for that cast. The cast adds clutter and hides the service's real type. Callers should call send on conversationService directly.

Right now InvitationSendTask builds the channel invitation request and sets its cookie to requestId. It registers an InvitationErrorCallback under that id before sending, so the callback is in place before the request goes out. Then it calls ((ObjectStore) this.parent.activity.conversationService).send(...). The same cast turns up in the other senders: sticker clicks, channel post sharing, transfer attach, open, download and cancel, invite acceptance, block actions and partner token requests. Since conversationService can be used directly for send, the cast is noise. I'm inferring that its declared type already exposes send with a compatible signature. I still need to check that the compiler resolves the same send overload as the cast did.

The fix is to drop the cast and the now-unused ObjectStore import, and leave the call order unchanged, with the callback still registered before send. I'll keep the same request object and cookie. I'll search for any other files that still import ObjectStore only for this cast and clean them up the same way. A test should confirm that InvitationSendTask still registers the callback before sending, and that the service receives the request with requestId set as its cookie.